The main screen's content is wrapped in the order-display content class, which has no constructor taking a key, a tracked flag and a block. When invoked, it would render order details rather than the activity's UI. The screen should be wrapped as a real composable lambda so it renders and recomposes correctly.

In onCreate, MainActivity wraps its ActivityContent as a ComposableLambda with key 1556870600, tracked true and the content block. ComposableLambda is really the order-display function. Its only constructor takes an action, a RenderSnapshot, a label, a service, an int and a kind. Its invoke ignores the changed argument and always calls OrderDisplayUtils.content with flags built from 55. So nothing here would ever run activityContent. RenderSnapshot is the class that actually holds key, tracked and block. It calls the block during composition, and when tracked it invalidates scopes if update gets a new block. So I construct a RenderSnapshot directly and swap the import.

A delegating constructor on ComposableLambda is being added for other call sites. Here, using RenderSnapshot directly avoids a wrapper whose other fields are null or -1 and the extra branch in invoke. The key and tracked values stay the same.

Whatever receives content next, either the existing compose host's content or a new host, probably takes a Function2. RenderSnapshot now implements one through ValueKind, but that parameter type still needs a check.

A test should confirm two things. First, launching the activity composes ActivityContent. Second, when the content root already holds a compose host, only its content is replaced and the new content renders.